On Android M and later, the quote overlay service crashes when the app has not been granted permission to draw over other apps. Adding the overlay window fails, and later so does removing it. Without the permission, the service should stop cleanly.

Right now onCreate in OverlayService builds the layout, including a click handler that starts an activity. Then it calls windowManager.addView unconditionally, and onDestroy calls windowManager.removeView unconditionally. The comment above addView says onDestroy depends on that. On Android M and up, addView needs the overlay permission. Without it, the window cannot be added, and removeView then has no attached view to work on. I want to check Settings.canDrawOverlays, guarded by an SDK_INT check against VERSION_CODES.M, just before addView. If the permission is missing, the service calls stopSelf and returns early.

An early return breaks the assumption that the view was added, so the old comment no longer holds. onDestroy should only remove the view when layoutView.getParent() is non-null. That is better than a separate boolean field because it reflects the window's actual state. OverlayVocabularyService has the same unconditional removeView and needs the same guard. Tests should show that create then destroy without the permission does not throw. A quote test with the permission granted but an empty quote table should show the card added with layout_main hidden.